The test helper class Backend, along with several test classes that use it, writes out fully qualified names inside method bodies. Examples are java.util.Map, com.pritania.http.MyHttpUtil, okhttp3.Call and java.lang.reflect.Field. The same classes are often imported properly elsewhere in the same file. The import blocks also place the Java, okhttp and Robolectric imports in no consistent order. This makes the test code noisy and harder to scan. The wanted outcome is tidy test sources: short names backed by imports, in a consistent import order, and no change in behaviour.

In Backend, queueExchange and saveAddress build their request maps with java.util.Map and java.util.HashMap written out in full. They then call com.pritania.http.MyHttpUtil.postWithToken and pass an anonymous com.pritania.http.ClassCallBack<com.pritania.http.Result<Object>>, and the onError override takes an okhttp3.Call. The reflective ButterKnife reset also spells out java.lang.reflect.Field. None of these types is imported, so every reference carries its package. That makes the callback blocks long and hides the part that matters: which endpoint is hit and what the flags record.

The cause is just accumulated inline qualification, not a conflict. No other imported class in this file shares the simple names Field, Map, HashMap, Call, Result, ClassCallBack or MyHttpUtil, so plain imports should compile unambiguously. Result is the one I would still check, because it is generic-sounding. The com.pritania.http.Result import simply joins the other com.pritania imports.

I could add the missing imports wherever they happen to fit. Instead I will use one import layout in every test file I touch. Android and androidx imports come first, then com.pritania, then java.*, then okhttp3, then org.*, and last the local backend package. In Backend that means moving the Robolectric imports below the java and okhttp groups. ModelsTest and ExchangeInfoActivityTest currently put java.util and okhttp3 after org.robolectric, so they get the same regrouping. MainStartupTest and LoginActivityTest have the same kind of inline names, for example android.os.SystemClock, org.robolectric.shadows.ShadowLooper, ActivityController, WarnRankingStrongDialog, SpToken, SpScore and android.app.Activity. They get matching imports and short names in their bodies. I leave backend.BackendServer.signedBefore qualified in MainStartupTest, because that class name has no import line there and the call reads fine either way.

The edge cases are name clashes and accidental behaviour drift. Nothing here should change semantics. The reflective lookup still targets DebouncingOnClickListener's "enabled" field. The endpoints "user_exchange/toNewQueueWelfareExchange" and "app/user-address/saveAddress" stay exactly as they are. So do the request keys and the queued/saved flag logic, including queued[1] comparing getResultCode() to 1, and waitFor. The butterknife.internal.DebouncingOnClickListener reference stays qualified, since it is a one-off internal class, and importing it adds little.

No new test is needed, because this is a readability cleanup. The existing suites are the check: they must compile and pass unchanged. That confirms the imports resolve to the same classes and that helpers like queueExchange and saveAddress still report the backend's answers as before.